The binding helper class can only inflate a data-bound row, through the data-binding inflater. Some layouts are plain views with no binding, and each caller inflates them with its own LayoutInflater calls. The helper should also inflate a plain layout, with the same choice of root and attachment that LayoutInflater offers.

Today ChatStore has a private constructor and an inflate(parent, layoutId, root) method. That method takes the LayoutInflater from the parent's context and passes it with the layout id and root to androidx.databinding.b_2.b, returning a ViewDataBinding. That works for the data-bound casino rows. Plain layouts, such as the row and page layouts the new adapters and pager pages use, have no binding class, so this path probably does not fit them. Those callers then repeat LayoutInflater.from(...).inflate(...) themselves.

I'll add an overload that takes one more parameter, a boolean attach, and returns a plain View. It forwards root and attach straight to LayoutInflater.inflate. I am not adding a separate method name, because the arity already separates it from the binding version. I am not fixing attach to false either, so the behaviour matches LayoutInflater: with attach true the result is the root, with attach false it is the inflated view laid out with root's parameters. The class comment and the View import need updating. A test should check that attach false returns an unattached view and that attach true returns root with the child added.